The secure-account repository has fallen out of step with the modules it depends on. The myki API request builders, the secure storage, the token type and the exception helpers now offer a different set of calls from the ones this class uses, so the class no longer fits them. Other repositories in the data layer are being brought into line in the same way. The OTP, authenticator-registration and reauthentication flows must keep their current behaviour exactly. That covers what gets stored, how errors are mapped, and the 355 failure on an expired or missing token.

Right now every flow in this class gets a service object from anonymousMykiApi or userMykiApi, builds a request on it with a generic createRequest call, and executes it on Dispatchers.IO. It writes results into secureStorage through property assignment to mfaValue and cacheTime. When something fails it passes the exception through mapException, and if the result is a ServerException it throws e.toSecureAccountException() built from the original cause. handleReauthentication reads the token's isExpired and isNearlyExpired as properties. The dependencies no longer look like that, so I'm updating each call site to the shape they now have.

For the requests, the builders are now named after the call they make. The OTP service uses requestOtp(mobileNumber). Both the get and post register-authenticator services use registerAuthenticator, with no arguments and with authCode respectively. The sibling repositories are getting the same treatment, for example fetchCards, validateUsername, paymentKey and searchBsb, so I'm following that pattern and not adding a local wrapper that keeps the old createRequest name. A wrapper would hide the mismatch without removing it, and it would leave this class reading differently from the others.

Storage writes become setMfaValue(...) and setCacheTime(...), and the values passed stay the same. The OTP access token, checked by verifyNotNull, still goes into the MFA slot. cacheTime still comes from validatedOtpTime in the parsed token body, not from the device clock. The assignments to redirectionAccessToken and refreshToken stay as property assignments, because the setter style only applies to those two fields. The exception conversion becomes a plain call, toSecureAccountException(e), and it still receives the original exception rather than the mapped one. That preserves the existing rule: server errors turn into the secure-account exception, and any other mapped error is rethrown as it is. The same form appears in five catch blocks, and I'll make sure all five change so none is missed. On the token, isExpired() and isNearlyExpired() are now functions.

The one part I'm less sure about is the Token(storageToken) construction. I'm importing Token from the domain mappers package, the same way the other repositories import BankAccountDetails and PaymentKey from mappers next to their model types. The mapper is probably a function that builds the token from the stored value. The models Token import stays, though, so I need to confirm the compiler resolves Token(storageToken) to the intended overload and that redirectionAccessToken still gets the expected type.

Edge cases to keep intact: a null token or an expired token must still call secureStorage.logout() and throw AuthenticationException(AuthenticationError(355)) before any network call. A nearly-expired but valid token must still trigger accountRepository.reAuthenticate(true) on the IO dispatcher before the OTP request goes ahead. A response with null data or a null token must still fail inside the try block so it goes through the same mapping as a failed request. With isExpired now a call instead of a property, the smart cast after the null check still holds, since token is a local.

Tests should pin down behaviour rather than naming. An expired or missing token clears the session and fails with 355 without touching the API. A nearly expired token reauthenticates once. A successful OTP stores the access token as the MFA value. OTP validation sets cacheTime from the token's validated time. A ServerException from mapException produces the secure-account exception built from the original cause, and any other mapped exception passes through unchanged.